The profile screen's bottom tab code calls TabLayout through short, unclear method names such as a(0), e(), c() and anonymous listener methods a, b and c. These do not match the documented TabLayout API, which makes the code hard to read and likely to break against the real library. The tab switching and back handling should use the library's standard, readable methods and keep their current behaviour.

Right now ProfileActivity handles back by fetching tab 0 with bottomTabLayout.a(0) and calling e() on it if it is not null. The tab listener is registered with a(...) and overrides a, b and c, switching on tab.c() to route positions 0 to 3 to the four sections. None of these names say what they do, and they probably do not resolve against the TabLayout API the project builds with. I want the proper names: getTabAt, select, addOnTabSelectedListener, getPosition, and onTabSelected, onTabUnselected and onTabReselected.

This is a rename only. The logic stays as it is: the null check on tab 0, the four-way switch that ignores any other position, and the empty unselected and reselected callbacks. I'm choosing addOnTabSelectedListener over the older setter because it adds a listener instead of replacing one. Other files probably use the same short names and need the same fix, so I still need to search the project for them. A test should check that pressing back while another tab is selected goes to tab 0, and that selecting each tab calls the matching router method.